TopNewsRepository has no way to fetch testimonials or sample documents. Screens that show testimonials or sample documents have to reach past the repository. Expose these through TopNewsRepository, as is already done for the SyriNix list, bank partners and projects, so callers stay on one layer.

Today TopNewsRepository is a thin pass-through. Each method, such as getSyriNixList, getBankingPartners and loadProjects, forwards Context (and sometimes a URL) to apiProxy and returns whatever comes back. It has nothing for testimonials or sample documents, although the proxy seems to offer getTestimonials, getTestimonials1, getTestimonialList and getDEVCMS_sample_documents. I'll add one-line forwarding methods in the same style rather than wrapping results in LiveData here, since the other repositories being touched also keep the proxy's return shape.

The three testimonial variants probably return different shapes (a Resource, LiveData, and a list), so I'll keep each as its own method instead of merging them. For sample documents, InfoContactUsFragment calls execute() on the result and expects a Retrofit call, so I'll assert it non-null with !!. That throws if the proxy returns null, and I need to check whether it can. A test should confirm that each method hands the same Context to the right proxy method and returns its result unchanged.